When the user leaves the job user-select screen while a request is still in flight, the fragment's coroutines get cancelled, but the broad exception handlers swallow the cancellation as an ordinary failure. The user then sees a "Some technical error…" dialog, and the activity may even finish. Cancellation should end the coroutine quietly, with no error dialog, no finishing and no UI changes on a screen that is going away. The same fix is wanted in the other job fragments.

In JobUserSelectFragment, each coroutine launched for the auth details, user data, recruiter profile and employee data wraps its work in a try/catch on Exception. CancellationException is a subclass of Exception, so when the fragment's scope is cancelled mid-call, the catch block runs. Three of them hide progBar, and each calls JobCommonUiFunctions.showErrorMsgDialog with mContext and, in its callback, calls mActivity.finish(). That is wrong for a normal teardown, and it touches binding on a view that may be gone. It also breaks structured concurrency, because the coroutine looks as if it finished normally instead of being cancelled.

The simplest fix that keeps the existing structure is to rethrow at the top of each catch block when e is a CancellationException, importing kotlinx.coroutines.CancellationException. Some other fragments add a separate catch clause for CancellationException placed before the Exception one. Both forms work, and I keep the four blocks here consistent with each other. Narrowing the catch to specific network exceptions would change behavior for real errors, so I leave that alone. Real failures must still show the same dialogs and finish the activity as before. I apply the same guard across the sibling fragments. A test should cancel the scope during a suspended call and check that no dialog appears and finish is not called. It should also check that a thrown IOException still shows the dialog.